Resumes of the suspend state machines, such as the one behind StudyDataRepository.fetchUserInfo, are not dispatched by kotlinx.coroutines. Their continuation classes derive from a mix of local bases that the library does not recognise. The state machines should resume on the intended dispatcher, like ordinary Kotlin suspend functions.

ComboLauncherContinuation currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. Its sibling continuations extend various other bases: gy, CoroutineFrame, ContinuationFrame. None of these is, as far as I can tell, kotlin's ContinuationImpl. kotlinx.coroutines intercepts only ContinuationImpl instances, so resumes of these frames probably skip the dispatcher. The fix is to make InterceptedContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. That lets it drop its own cached intercepted field. Then every continuation frame, including this one, extends InterceptedContinuation. I don't want to teach each ad-hoc base to intercept. One shared base is simpler and uses kotlin's own caching and release.

The constructor parameter also has to widen to kotlin.coroutines.Continuation, because callers pass arbitrary completions. The label, result and owner fields stay as they are. The rest of the file, such as invokeSuspend re-entering fetchUserInfo, still needs a check that it compiles against the new base. A test should resume fetchUserInfo from another thread and check that it continues on the expected dispatcher.